The WebView callback overrides in this file and in related fragments use opaque parameter names like p0, p1 and p2. That makes the code hard to read and review. These overrides should use descriptive parameter names that show what each argument is, with no change in behaviour.

Right now SearchScrollListener, a WebChromeClient subclass, overrides onShowFileChooser with parameters named p0, p1 and p2. It just forwards them to super. The names say nothing about which argument is the WebView, the ValueCallback for the chosen Uris, or the FileChooserParams. I'll rename them to webView, filePathCallback and fileChooserParams and pass them through to super in the same order. Kotlin only warns when an override's parameter names differ from the supertype's. Dispatch and behaviour stay identical, so this is purely a readability change.

The same pattern shows up elsewhere, and I want one consistent vocabulary across them. That covers the WebViewClient and WebChromeClient overrides in MindFragment and the function-type invoke overrides in TopicChatFragment. Every use inside a body, such as p1?.cancel() in onReceivedSslError or the URL host check in shouldOverrideUrlLoading, has to be renamed together with its parameter. No new test is needed beyond confirming the project compiles and the existing WebView flows still behave the same.